In the home screen's scroll listener, the local variables `height` and `height1` say nothing about what they measure: one is the banner's height and the other is the scroll view's visible height. Readers have to trace each call to tell them apart. They should get descriptive names, and behaviour must stay exactly the same.

Inside `onScroll`, `height` comes from `banner_home.getHeight()`. It is the threshold that decides whether `home_head` or `home_linear` is visible. `height1` comes from `home_scroll.getHeight()`, which is the viewport. Together with `scrollY1` and the first child's measured height, it drives the bottom-of-content toast. The names suggest the two values are related or interchangeable, and they are not. The comments around them already explain the logic in terms of "banner height" and "viewport height". Renaming them to `bannerHeight` and `viewportHeight` lines the code up with that explanation.

This is a pure local rename, so nothing outside `onScroll` is affected. The conditions stay identical. The `<` comparison against the banner height and the exact `==` bottom check are untouched, so the existing toast behaviour remains as it is. I'm leaving `scrollY1` and `measuredHeight` alone to keep the change minimal. No new test is needed. Compiling and a quick manual scroll will check that the header swap and the toast still work as before.